Across the card-less screens, local variables and parameters carry meaningless names such as str, i and obj. This makes the code hard to read and review. In CardLessFragment2, the authority lookup should use names that say what each value holds, with no change in behaviour.

In CardLessFragment2, the method that sends the getClientAuthorityN request copies this.authority into a local called str. It falls back to "0" when the field is null and returns it in a two-element array with this.authorityStatus. The logic is fine. The name str just tells a reader nothing about what it holds. CardLessBeneficiariesFragment has the same block, and related classes use similar names (i, obj), so I'm renaming them together for consistency.

I'll rename the local to authority. It shadows the field of the same name, but the code reads the field explicitly through this.authority, so the local and the field stay distinct. Null handling, the fallback value and the array order all stay as they are. I'm not merging the duplicated method across the two fragments. That would go beyond a naming cleanup. A test should check that a null authority still comes back as "0" and that a set value and authorityStatus come back in their original positions.